Function5Fragment only gets its tag through a one-argument constructor. When Android re-creates the fragment after a configuration change or process death, that constructor is not used and the tag is lost. The fragment should come back with the same tag it was created with.

Right now Function5Fragment has a single constructor taking a String tag, which it stores in a field, and initBundle() is empty. The framework re-instantiates fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. So a system-recreated instance either fails to instantiate or ends up with a null tag. Anything in the fragment that reads tag then behaves differently after recreation.

I'll keep the existing String constructor so callers don't change. It will also put the tag into an arguments Bundle under the key "tag". I'll add a public empty constructor, and have initBundle() read the tag back from getArguments() when arguments exist. A static factory would be the usual idiom, but it would touch every call site, and the base class already provides the initBundle hook. I still need to confirm that BaseFragment calls initBundle before tag is used. A test should recreate the fragment through the no-arg path with saved arguments and check that tag survives.